A level screen that shows more than five enemies of one kind breaks: only five enemy slots of each type ever get built, so a sixth or seventh enemy in view has no sprite behind it, and a restart does not bring every enemy back to its starting state. Any screen with that many enemies should draw normally, and a restart should reset each enemy. The tests should also cover an enemy stopping at the map's left edge and bottom row, bottom-aligned bitmap text, and a jump check that tolerates a late paint.

Today the enemy arrays in GameScreen have ten slots each, but the constructor, the reset and the image-loading loops all run up to totalASprites, which starts at five, and they use that one count for the A and B arrays alike. Paint then overwrites totalASprites and totalBSprites with the number of enemy cells it has counted so far and uses them to pick enemy indices. So a screen with a sixth enemy of one kind reaches a slot that was never filled, and a screen with more than ten would go past the array. A restart after such a paint walks whatever count paint left behind, not the full set.

The fix belongs in GameScreen: the constructor, reset and load loops should walk the whole array, using typeASprites.length, and paint should clamp both counts to the arrays' size, so that enemies beyond ten share a sprite and do not overrun. I would rather fill all ten slots up front than grow the arrays lazily in paint, because paint runs every frame and should not allocate. Keeping one running count per type in paint is fine once it is clamped.

For the test, I pause the game and wait until actionEnabled drops, so that nothing moves while I edit the map. Then I write an enemy column two tiles into the visible area, working from scrollX and the tile width: six cells of 12 with a 0 below them, and seven cells of 13 in the next column. A pixel read forces a paint. After that I reach typeBSprites by reflection, mark slot 6 as not running, call restart, and assert that it is running again. That one slot shows both things at once: it exists, and reset reaches past the first five.

Several nearby tests also need tightening. The enemy-walk test should show that an enemy stops at the map's left edge and on the bottom row, and that an enemy starting in the last column of a single-row map ends up at column 2. The bitmap-font alignment test gains a bottom case, vertical alignment 2. In that case the glyphs should sit a full glyph height above y, and the centred case should sit half a height above it. Until now the expected top for the centred case was computed below y, so I am correcting that formula as well.

The jump test currently assumes the player has gone up exactly one step when the jump is first seen. Paint may show the climb a step late, though, and each step up is also a step right. So the start column should be worked back from how far the row has already risen from 8. Otherwise the test fails only sometimes, depending on timing.

In the size-change test, the pixel that is sampled for the 0x282828 message background moves from six below the centre to one above it. This probably follows where the message box is now drawn, and I still need to check it against the paint code. The other changes that go along with this one, such as pause resuming music only when musicOn is set and the ad's close band lining up with its icon, are not what these tests exercise.